The homework tests still use sample content from a data-structures course: linear-list homework names, comments and a file called 线性表比较.txt, plus course version id cv1001. The project's sample data appears to be moving to a calculus course, and the discussion tests are already switching to derivative-themed text. If the homework tests keep the old values, they will disagree with what the test server serves and fail or mislead. I want the homework tests to match the calculus sample set, so the suite shows one consistent course again.

Today the `homework` helper builds an intent with course version id "cv1001". The graded-answer test expects the name "作业：第二章 线性表作业" and the comment "分析清楚，举例再具体些。". The download test expects "线性表比较.txt" to exist both on disk under `ApiPaths.DOWNLOAD_DIR` and as the first saved item for user "u1001" in `DatumeBaseDao`. These values only make sense against the data the test server returns. That data is probably being reworked into a calculus course, since the discussion tests now assert derivative and slope comments. So the homework expectations need to follow the same fixtures.

I could keep the old data-structures fixtures for homework only, but that leaves two courses side by side in one suite, and I would rather not. I am updating the expected strings and the course version id to the calculus values: "cv01", "作业：第二章 导数作业", "思路清楚，例子再多举一个。" and "导数笔记.txt". I am still checking that these match exactly what the server fixtures hold. The file name matters twice, because it sets the path that is checked for existence and the name recorded in the DAO. The answer text typed before submit is free input the server should not check, but I am making it a calculus sentence so the scenario reads consistently.

Several values stay as they are in these tests: the score "85分", attachment count "1", the hidden edit button, result code 1002, the adapter count of 3 after picking, user id "u1001" and the toast "已保存到资料库！". The tests should still pin the homework name, teacher comment and downloaded file name. Those are the points where a mismatch with the fixtures would show up.